Deriving JavaFX element ids from user-facing text (labels, titles, localized names) is inconsistent today. Call sites reach several helpers spread across packages, with names like `of`, `create`, `elementId`, `toStyleId`, `fieldId`, `toId` and `elementIdFor`. We want a single, predictable way to turn such a string into an id. Then ids stay consistent across panels, menus and spinners, and tests and tooling can rely on them.

Right now this cell's "open API config" action passes `LabeledField.of(...)` to `notifier.show`, using the source type's key. Other places do the same job through `LabeledField` helpers. They import from different packages (`utils.ui`, `utils.fx`, `utils.bg`) and call differently named methods. Whether these all normalise strings the same way still needs checking. If they differ, the id a notifier or dialog looks up may not match the id some other control was given. I am replacing them all with one function, `JavaFxIds.fromUserFacingString`, in `utils.ui`. I prefer that to picking one of the existing `LabeledField` variants, because its name states the input contract plainly.

In this file I swap the import and the single call. Every other caller in the project moves over at the same time, and any `LabeledField` helpers left with no callers can go. A point to watch is ids built from localized text, such as `ParityRow` and `ProgressBarPanel`: these change with the UI language, and that behaviour stays. A test should fix the output for a representative key, and for strings with spaces and underscores like `_Metrics`. It should also check that where the old helpers normalised differently, the new mapping is the intended one.